Several names in the script VM and settings code say nothing about what they do. TableLoader.load doesn't load a table. It sets a single option in the settings store to a value. ScriptVm.testFlag and ScriptVm.execute are just as vague. Anyone reading the tests, the Example walkthrough or the SettingsRegistry comment has to look up each method to learn its purpose. These should be renamed to match their behaviour, and every caller and comment should use the new names, with no change in behaviour.

Today TableLoader has one static method, load(option, options, value, unused). All it does is write value multiplied by 1132385713 into ((int[]) option[0])[0]. That is a setter for one settings-store entry, so I'm renaming the class to OptionWriter and the method to write. ScriptVm.testFlag pushes a result onto the script stack, and the tests pop 0 or 1 from it, so it looks like a check for whether an option is set. I'm calling it hasOption. ScriptVm.execute, with slot 3 holding vertex, index and colour arrays, rasterises that model onto the screen, so drawModel is the clearer name.

I'm only renaming, not reworking. The unused int parameter on write and the constant multipliers stay as they are, because dropping them would touch every call site for no gain in readability. The class and method signatures otherwise stay exactly the same, so the only edits are call sites and text. That covers ScriptVmTest's option helper, its flag checks, its storeResult check and its drawing check, DriverPathsTest's scale-option test, and the Example drawing code. The SettingsRegistry header comment mentions TableLoader.load by name and has to change too. Other callers of testFlag and execute probably exist outside the tests, likely in ScriptVm's own dispatch, and I need to search the whole project for them.

The existing tests are the check that nothing changed. hasOption must still give 0 and then 1 in the same sequence. Writing 250 into option 38 must still make storeResult yield 200. drawModel must produce the same row pattern and pixel values. A clean compile confirms no stale references remain.